The ticket-process plugin compares action and status IDs against bare integer literals in several places: 5, 8, 2, 6, 10, -3, -2 for actions, and 101 and 300 for statuses. A reader cannot tell which action "5" or "8" means without looking it up, and the comments have to explain the numbers. I want these checks to refer to the actions and statuses by their shared named definitions. Behaviour must stay exactly the same. The point is readability and keeping one source of truth for the IDs.

In ActionTransitionOnProcessExtension, three checks decide how a process transition is chosen. First, when the action ID is 5 and the ticket has a resource GUID, the code also accepts transitions whose next activity assigns that resource. Second, the fallback for actions the activity does not list skips IDs 5 and 8. Third, for ID 8 the ticket's resource is cleared when it equals the one the next activity assigns. The comments mention "5 and 8" and "id 8", but nothing in the code ties those numbers to authorize or manual escalation. Other such literals turn up in the apply renderer, the process analyser, the manager and the reporting data view.

The shared model already has Actions and Status classes. I'll import Actions here and use AKTION_AUTORISIEREN for 5 and AKTION_MANUELL_ESKALIEREN for 8. Status is already imported in this file. I prefer the existing shared constants to private constants in each class, because the other files need the same values. Defining them separately would create more sources of truth, which is the opposite of the goal. Before swapping each literal I need to confirm that every constant's value equals it: 5, 8, 2, 6, 10, -3 and -2 for the actions, and 101 and 300 for the statuses. Otherwise the behaviour changes quietly. The comments that still cite 5 and 8 probably deserve a look so they stay in step with the names.

The other call sites change along with this file. ApplyProcessRendererExtension, ProcessAnalyser, TicketProcessManagerImpl, DataView_ActiveProcesses and the process conversion code all get the same treatment. Since the change is meant to preserve behaviour, the existing tests for transition matching should pass unchanged. It is worth adding a small test that pins each constant to its expected number, so a later renumbering can't silently break the process logic.